When an m3u8 download is started again on the same task, the progress counters keep the values from the previous run, so the reported segment count and byte total are wrong. The byte count can also lose updates because several pool threads add to it at the same time. Progress, and the size estimate taken from the third finished file, should be correct on every run.

The download setup sets totalTs from the segment list but never resets curTs or curLenght. On a second start the counts carry over, so progress can go past the total and the "third file" check never matches again. I reset both to zero right after totalTs is set, before any worker is submitted. Inside each worker, curLenght += len runs outside any lock even though pool threads share it. curTs++ is already guarded on DownloadTask.this, so I put the byte add under that same monitor. One lock for both counters is simpler than switching to atomic types, and it matches the existing pattern.

A second race remains. The check curTs == 3 reads the field after the lock is released, so two threads can both see 3, or neither can. I capture the incremented value inside the lock into a local done and compare that, so exactly one worker records itemFileSize. A test should run the task twice and check that the counts start at zero. It should also check that itemFileSize is set once under concurrency.